In the searchable drop-down, filtering a SurveyList source tags rows with the wrong stored values. The row labels are correct, but the value attached to each row is read by its position in the filtered list, so picking a filtered item can record another item's value. Filtering also changes the list the adapter displays from a background thread, before the results are published. The adapter should only change its list on the UI thread, and each filtered SurveyList row should carry the value that belongs to its own label.

Right now `performFiltering` assigns its result straight to `filteredItems`, whether that is `items` itself or a new `filteredList`. It then hands the same reference to `FilterResults`. That means the worker thread swaps the adapter's backing list while the UI thread may be binding or counting rows, before `publishResults` runs. The fix is to build the result in a local variable and return only that. The assignment then happens solely in `publishResults`. I still need to check that `publishResults` actually sets `filteredItems` from `results.values` and notifies the adapter. Otherwise nothing would update at all.

The value mismatch comes from the bind code for view type 1. In SurveyList mode it reads `values.get(position)`, while `position` indexes `filteredItems`. The two only line up when no filter is active. I could keep a parallel filtered values list inside the filter, but that doubles the state and the chances of drift. Instead, when `filteredItems == items` I keep using `position`. Otherwise I find the row's index in the unfiltered list with `items.indexOf(itemName)`. The identity check keeps the common unfiltered case cheap.

There are edge cases. If `items` holds duplicate labels, `indexOf` returns the first match, so a filtered duplicate gets the first one's value. I accept that for now. The filter copies rows from `items`, so `indexOf` should always find the label and never return -1. The existing `values.get(...) != null` guard stays in place. A test should filter a SurveyList adapter with a query that skips early items, then check that each bound radio button's tag equals the value paired with its label. It should also check that the unfiltered tags are unchanged.